When a paused exercise countdown is resumed, the app starts a new timer but never stops the earlier one. Resuming again, or resuming before the old timer has noticed the pause, can leave two timers driving the same countdown text and progress bar, so the numbers jump or finish early. Resuming should leave exactly one countdown running. The same fix is wanted across all exercise screens.

Today the countdown is created anonymously, first in onCreate and then again in the continue handler from timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Because nothing holds a reference to the timer, a resume that happens before that tick, or a second resume, creates another timer while the old one may still be alive. Once the flags are cleared, both timers pass the !isPaused && !isCanceled check and both write to the text view, which is the overlap.

I keep each timer in a field, countDownTimer, and cancel any existing one before building the replacement. A tighter pause/resume state machine would be more invasive, and one screen already names its timer as a local, which shows the intent. The flag-based pause stays as it is. Calling cancel on a timer that has already finished is harmless. The same field and guard go into every activity that rebuilds its countdown in start() or a resume handler. A test should pause and resume quickly several times and check that the countdown moves at one rate and finishes once.